Weather icons across the hourly, daily, detail, source and icon-picker screens are typed as the old AnimatedImageView. We want them all to use the animated-drawable view from the animation package, so every icon goes through one consistent view class.

In HoursWeatherView, the HoursViewHolder declares weatherIcon as AnimatedImageView and imports it from com.prisario.weather.view. Many other holders do the same: the title bars, DailyWeatherAdapter, CurrentWeatherIconHolder, IconConfigPanel, WeatherSourceActivity, DayWeatherFragment, HoursWeatherDetailActivity, and BaseCardHolder.setAnimatedIcon. The goal is to move all of them to com.prisario.weather.view.animation.AnimationDrawableView. In this file the change is small: swap the import and the field type. The call sites keep using setImageResourcePro. I could keep the old class as a subclass or alias, but that would leave two types in place. A clean rename across all holders is simpler.

The cast from findViewById must match the view the layout inflates. The item layouts probably need to name the new class, or the casts will fail at runtime, so I should check those XML files. BaseCardHolder's signature changes too, so every caller must pass the new type. A test should inflate an hourly item and confirm weatherIcon binds and shows the resolved icon resource.